The info fragments name the same flag differently. In the pathology fragment the boolean passed to the display method is called notNull. In the product fragment it is fromParent, and in the therapeutic classification fragment it is requestFocus. In all three it decides one thing: whether an empty result shows the "not found" title and empty view. None of the names says that, so readers have to trace the code to learn it. The pathology download callbacks also use a capitalized Id parameter that is really a task key. I want names that say what they mean and match across the fragments, with no change in behavior.

In PathologyInfoFragment, displayPathology takes a boolean named notNull. The method clears the view and shows the first entry when entries has content. Otherwise, only when the flag is true, it sets the pathology_not_found header through displayHeaderTitleAndIcon and calls showEmptyView. When the flag is false, the current view stays as it is. So the flag is not about nullness at all. It controls whether the empty view is displayed. The doc comment already says this, but the parameter name works against it. The product and therapeutic classification fragments use the same pattern under the names fromParent and requestFocus, and neither name describes the behavior either.

I'll rename the parameter to displayEmptyView in all three display methods and update the doc comments and the inline comment that refer to the old names. I'm renaming rather than splitting the method or turning the flag into an enum because the behavior is fine and only the meaning is hidden. A rename keeps every call site the same as positional booleans, so the callers don't need to change. A single shared name also makes it clear that the three fragments behave the same way.

The callbacks onPostExecuteDownload, onReadyToParse and onCancelledDownload take a String named Id. The code compares it against DOWNLOAD_WEB_PAGE_INFO_GET_PATHOLOGY, so it is really a task key, and the capital letter breaks Java convention. I'll rename it to key. Parameter names don't affect overriding, so the listener interface can keep its own names. While I'm in ProductInfoFragment, I'll clean up two more names. reload takes reload_productId and reload_favoriteId, which I'll rename to productId and favoriteId. Since the fields have the same names, the assignments must use this.productId and this.favoriteId, or the parameters would just be assigned to themselves. The local lst in displayProduct becomes adapter. Every use has to move with its declaration, including the null and getGroupCount check.

There is no intended behavior change, so the main test is that the code compiles and existing behavior holds. A focused check would confirm three things. An empty or null entries list with the flag true shows the "not found" header and empty view. With the flag false, the previous view is left alone. A reload still stores the new product and favorite ids on the fragment.